The custom numeric keyboard asks for haptic feedback with a bare number, so a reader cannot tell which kind of vibration its digit, delete and action keys request. The keys should name the intended virtual-key feedback, with the same feel on the device as today.

KeyboardView asks for haptic feedback in two places. The digit and delete keys call view.performHapticFeedback(1) after notifying the key listener. The action key makes the same call, but only when actionClickListener is set. The literal 1 hides which feedback is meant, and it is easy to mistype or copy wrongly. The framework's HapticFeedbackConstants.VIRTUAL_KEY has the value 1, so I use that named constant in both places. Behaviour stays the same, and the intent becomes visible.

I keep the existing rule that the action key vibrates only when a listener is attached. I also leave the order as it is: notify first for the digit keys, vibrate before the callback for the action key. Adding the import is the only other edit this file needs. Any test should check that a digit key and a listener-backed action key both call performHapticFeedback with VIRTUAL_KEY. It should also check that the action key without a listener makes no call at all.